When a device connect is still pending and the app starts a main-key or work-key load on the same peripheral object, the results get crossed. The later call takes over the callback, so the earlier caller never hears back, and its result can land on the wrong listener. The error code reported in a failure can also belong to a different operation. Each caller of connectDevice, loadMainKey and loadWorkKey should receive its own success or failure, with its own error code, however the calls overlap. Apps that fire a key load right after connecting depend on this.

Today connectDevice, loadMainKey and loadWorkKey each store their callback in the callback field and then start a worker thread. On failure the worker writes a code into the errorCode field, and either way it sends an empty message, what 0 or what 1, to a handler on the main looper. handleMessage reads the callback field, and on what 1 the errorCode field too, when the message arrives. Nothing ties a result to the call that produced it. If a connect is still running when loadMainKey starts, the field already points at the key-load callback. The connect's success is then delivered to the wrong listener, and the connect caller never hears anything. errorCode is written on worker threads and read on the main thread, so two failures in flight can also overwrite each other's code.

The cause is shared mutable state standing in for per-call data. I want each message to carry everything the handler needs. Message already has room for this: obj can hold the caller's PeripheralCallback and arg1 can hold the error code. So each worker builds its message with obtainMessage(what, obj), or obtainMessage(what, arg1, arg2, obj) for a failure, and sends it with sendToTarget(). handleMessage takes the callback from msg.obj and the code from msg.arg1. Then both fields can go. I could keep the fields and add a lock, or queue callbacks in call order. But a lock doesn't stop a later call replacing the callback before the earlier result arrives. Ordering assumptions also break because the workers finish in any order. Putting the data on the message avoids both problems.

The workers read callback from the enclosing method's parameter. The parameter is never reassigned, so the anonymous Runnable can capture it as effectively final. The codes stay as they are. A nonzero open in connectDevice still reports -10003, and a negative open in the key loads does too. A nonzero download result is still passed through unchanged. Success still puts ERROR_CODE 0. The bundle is still the one shared instance, and I'm not changing that here. The cast of msg.obj at the top of handleMessage now also covers the what 2 branch. Nothing in this class sends what 2, but anything else that posts to this handler would have to supply a callback in obj. That still needs a look.

The comments need updating too. The Handler's doc should say the failure code is in arg1 and obj is the caller's callback. The note on connectDevice about the field being replaced no longer applies. The comment on errorCode goes with the field.

For a test, I want two overlapping calls on one peripheral. Start connectDevice with its own callback that records the ERROR_CODE it sees. Then call loadMainKey at once with the shared test callback and a short key such as "0123" that is expected to fail. Idle the main looper until both have answered. Then assert that the connect callback got 0 and the key-load callback got a failure, not a success. Before this fix the connect result would go to the key-load callback and the connect listener would stay silent. The existing cases for -10003 when the device is absent and the pass-through download code should keep passing unchanged.